Sharing a drawing or an alphabet page hands other apps a plain file path into the app's external cache. Receiving apps on current Android versions cannot open that path, so the share fails. A failed image write is not reported and the share goes ahead anyway. Also, leaving the alphabet screen stops its media player without releasing it. Shared images should reach receiving apps through a readable content link. Write failures should alert the user, and the player should be released when the screen goes away.

Right now AlphabetFragment and DrawingFragment both build EXTRA_STREAM with Uri.fromFile on a file in the external cache. Newer platforms reject file:// links in intents, and receivers have no permission to read them anyway. In AlphabetFragment a failed PNG write is only printed, and the intent still goes out. In DrawingFragment the path is returned even when writing throws. I'll switch both to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. The manifest probably needs a matching provider entry and a paths resource covering the external cache; I still need to check that. I'll rethrow the write error in AlphabetFragment so the outer catch shows the "wrong" alert. DrawingFragment should return null so onPostExecute alerts. In onDestroy, AlphabetFragment will release mediaPlayer after stop.

The tests in HomeTest change to match. The back-press test now expects the sound to reach END, not STOPPED, because release follows stop. The share test checks that the stream URI has the "content" scheme. It also checks that opening it through the content resolver gives as many bytes as share.png holds, and that share.png is not empty.